In the impact-factor collection list, scrolling to the bottom loads the next page. Today every time the last item comes into view the page counter goes up, even when the previous page came back empty, failed, or is still loading. Repeated scrolls to the end push the counter past the real data, so later loads ask for pages that don't exist and can skip or duplicate entries. Paging should only move forward after a page actually loads with data, and overlapping requests should not be fired.

Right now onLastItemVisible unconditionally does page += 1 and calls initData(). Nothing tracks whether a COLLECTION_LIST post is already in flight, and neither callback undoes the increment. If the server answers through onError (including the "暂无数据" empty case) or onSuccess returns an empty list for page > 1, page stays advanced. The user then scrolls again and the counter climbs further. Quick repeated triggers also stack requests for consecutive pages.

I'll add a boolean isLoading field. initData sets it true before the post, and both onError and onSuccess clear it. onLastItemVisible returns early while it is true. For rollback, onError decrements page when page > 1. In onSuccess, the empty-list branch already clears totalList and shows the empty view when page == 1, so I add an else that decrements page. An alternative is to increment page only inside onSuccess after data arrives. But initData reads page to build the request, and the increment-then-request pattern is already in place, so rolling back on failure changes less. The page > 1 guard keeps page from falling below 1 if the first load fails.

Edge cases: a pull-to-refresh that resets page to 1 while a load-more is pending could race. Whatever resets page probably needs a look to see whether it should respect isLoading. A test should pin down three things. Two last-item events in a row make only one request. An empty second page leaves page at 1, so the next scroll asks for page 2 again. An error on page 2 also rolls back to 1 while page 1 errors stay at 1.